CommonJobs has several local names that say nothing true about what they hold. In the exec method, a boolean array called verboseValue actually signals whether the child process is still running. It also carries a "hiding" suppression. Around it sit names like message2, s2 and ig, plus a subMonitor in downloadExtractArchive that is only the job's own monitor. These names make the download, extraction and process-execution code hard to read and easy to misread during maintenance. I want the names to describe their actual roles, with no change in behaviour, log text or exceptions.

The exec method in CommonJobs allocates a one-element boolean array, initialised to true and named verboseValue. A @SuppressWarnings("hiding") annotation sits on it, probably because it shadows a field or parameter with a similar meaning. Two background threads read it in their loops. One keeps writing the yesNo answer to the process's stdin every second while the value is true and stop is not set. The other is the watchdog-style loop that sleeps a second at a time while the value is true. The method sets it to false once the process has finished, and again in the finally block. So the array has nothing to do with verbosity. It is a "process still running" flag, shared with lambdas through an array because locals they capture must be effectively final. The misleading name is the root problem, and the hiding suppression is a symptom of it.

I will rename it processRunning. This name says exactly what the loops test. It also no longer collides with anything, so the suppression annotation can go. I am keeping the array form rather than switching to an AtomicBoolean or a field. That would change the concurrency semantics, even if slightly, and this task is meant to be a pure rename. Whether the plain array write is seen promptly by the other threads is a separate question I am not touching here.

The same method has s2, which holds the indented verbose output that is logged as a warning on error and as info otherwise. I will call it verboseOutputText. The caught IOException named ig is not ignored at all. It is logged with SEVERE when there is verbose output, and then rethrown. The name ig suggests "ignored", so it becomes e. The catch block's parameter shares a method scope with the lambdas, so I need to check that e does not shadow anything in that region.

In downloadTo's catch, message2 becomes failureMessage. It is used three times: to build the string, to log the warning, and to wrap the Throwable in an IOException. The message text itself stays identical, so any log scraping or tests that match "File download failed, URL = ..." are unaffected.

In downloadExtractArchive, subMonitor is just an alias for the monitor field and is never a real sub-monitor. I will drop the alias and call monitor directly in every place the local was used: beginTask, both worked(1) calls, newSubMonitor(80) for the download, isCanceled, newSubMonitor(17) for extraction, and done in the finally block. The field is read once at the start today. If another thread could reassign monitor partway through the method, behaviour would differ. That seems unlikely for a per-job field, but I will confirm nothing reassigns it concurrently.

No other call sites should change, because all of these names are local. The same clean-up is happening in neighbouring builder classes, and this file should stay consistent with those renames. For tests, behaviour must hold steady. An exec run with yesNo "Y" should still feed answers until the process ends, and the feeder thread should stop afterwards. A failing download should still throw an IOException whose message and cause are unchanged. downloadExtractArchive should still report progress and call done on the monitor even when extraction fails.